The purchase-order product item binding receives crProductTitle, llParams, tv1 and tv2 from its subclass but discards them. Callers then have to look those views up from the root view. They should be reachable directly on the binding, the same way the other views already are.

Right now the ItemPurchaseOrderProduct2Binding constructor stores only some of its view parameters, such as priceText, remarksText and titleText, which come from tvPrice, tvRemarks and tvTitle. The doc comment says plainly that crProductTitle, llParams, tv1 and tv2 are accepted but not kept. Those views are already passed in by position, so the only thing missing is storage. I'll add public final fields with the same names and types (ConstraintLayout, LinearLayout, and two TextViews) and assign them in the constructor. That is simpler than adding lookup helpers, and it matches how the other binding bases are being fixed.

The same pattern shows up across several other binding bases, so they get the same treatment. The constructor signature stays the same, so the subclass's super call doesn't change. Because the doc comment still says these views are not kept, it needs updating so it no longer contradicts the code. A test should inflate the layout and check that each new field is non-null and is the same instance as the matching view found by id under the root. That catches any mix-up between tv1 and tv2, which share a type.